The world select screen resets fields on the activity named as if they held the current world, car and last score. They are really vehicle upgrade indices that the truck setup reads. The names mislead readers, so the screen should say what it actually resets, with no change in behaviour.

Right now the WorldSelectScene constructor sets `currentWorld`, `currentTrack`, `currentCar` and `lastScore` on the activity to 10. The activity's own comment says these four ints are the upgrade indices that VehicleConfig reads. Truck passes `currentWorld`, `currentLevel`, `currentCar` and `lastScore` to VehicleConfig in that order, so by position they are suspension, body width, friction and acceleration. The names and this constructor's doc comment describe something else. I'm renaming the fields on the activity rather than only adding comments, because every caller should read the real meaning. That means every writer moves to the new names together: this scene, LevelSelectScene and CarShopItem, plus the reader in Truck.

This scene resets three of the upgrade indices and `currentTrack`, and does not touch the body-width one. I keep exactly that set and only correct the doc comment. Whether body width should also be reset here probably deserves a separate look. A test should check that after constructing the scene, the suspension, friction and acceleration indices and `currentTrack` equal 10. It should also check that a Truck built afterwards passes those same values to VehicleConfig in the same order as before.